When a saved folder is opened, nothing checks that its loading spinner goes away once the listings arrive. A spinner left running over loaded content looks like the app is stuck. Add coverage so an opened folder with listings shows no spinner after loading.

The saved-folders tests already cover the folder list counts, such as "Moving out (0)" and "Moving in (1)", and they cover a folder left empty after its last listing is removed. Nothing pins down the loading indicator in FavoriteListingsViewActivity. That activity exposes progressBar through getMFavListingsBinding(), and it probably shows the bar while the folder's listings load. If the hide step were dropped or never ran, users would see a spinner over a populated list, and no existing test would catch it.

I am adding a focused test only, not changing production code. The test opens the "East side (2)" folder through the existing openFolders and openFolder helpers. It then idles the main Looper so pending posts and callbacks run, and asserts that the progress bar root's visibility is View.GONE. GONE matters, not just INVISIBLE, because the bar should also stop taking layout space. Without the idle step, the assertion could check the view before loading finishes.